On the kundali PDF download screen, a user who has typed a name still gets the "enter name" error. Also, on Android 10 and newer, the app asks for WRITE_EXTERNAL_STORAGE before downloading, although that permission no longer has any effect there. Both checks should stop blocking users.

The form check tests kundaliProfile.name for emptiness. That field probably gets filled from the name input only later, or not at all before validation. So a name sitting in binding.etUsername can still fail with R.string.enter_name. I'll read the text straight from binding.etUsername during validation, since that is what the user actually sees. I should confirm the name is still copied into kundaliProfile before the request goes out. A test should pin that a typed name passes and an empty field still shows the message.

checkStoragePermission asks for WRITE_EXTERNAL_STORAGE on every SDK from M upward. From Q onward, scoped storage makes that grant meaningless, and the prompt can just stall. So I'll cap the condition below Q. On Q and later, havePermission stays true. I still need to check that the save path on Q+ writes somewhere that needs no such permission.